The token type checks in Token's toString and print methods compare against the bare numbers -2, -3 and 10. A reader has to know the tokenizer's internals to tell which is a number, a word or an end of line. The checks should read clearly, and behaviour should stay exactly the same.

Token keeps a type code in the same form that java.io.StreamTokenizer reports. In both toString and the printing method it branches on -2, -3 and 10, which are StreamTokenizer's TT_NUMBER, TT_WORD and TT_EOL values. One branch has an "is a word" comment, the others have none. I plan to import StreamTokenizer and compare against its named constants instead. That keeps the mapping tied to the class that defines it. Declaring private constants in Token would just copy the numbers, and the values could drift.

The values are identical, so the output for each branch stays the same. Numbers print as "NUMBER", words print their text, an end of line becomes a newline, and everything else falls through to the character cast. The "is a word" comment becomes redundant, so I drop it. No callers change. A test should feed each of the three token types and one ordinary character to toString and confirm the strings match the current behaviour.